The dialog helper's methods have single-letter names: DialogUtil.a, b and c, and its single-choice callbacks are also named a. Call sites can't be read without opening the helper. The helper should expose descriptive names, and every caller across the app should use them so dialog code explains itself.

In this presenter, showUpgradeDialog and showNoUpdateDialog build their dialogs through DialogUtil.a. They pass the context, a title string, the version text and the remaining button and listener arguments. The name says nothing about what the method builds. The same is true at other call sites. DialogUtil.b shows a confirm prompt with a click listener, c shows a plain message, and another a overload builds a single-choice list whose callback interface has two methods both called a. I am renaming rather than adding wrappers beside the old names. Wrappers would leave the unclear names in place and give two ways to do the same thing.

The renames are createCustomDialog, showConfirmDialog, showMessageDialog, showSingleChoiceDialog, and onChoose/onCancel for the callback. Arguments and behaviour stay the same, so this is a rename only. Every caller has to move in the same change, including presenters, views and any overrides of SingleChoiceDialogInterface, or the build breaks. The check is mainly that everything compiles. It is also worth one test that each dialog still shows with the same title, message and buttons.